The chat tests in the activities package each repeat the same Robolectric setup: a runner annotation, @BeforeClass and @AfterClass methods that start and stop TestServers, and a hand-built ChatRun that every test must remember to close. Every step is also prefixed with run. or ChatRun., which makes short scenarios such as "load older messages and keep a draft per chat" harder to read than the behaviour they check. I want these chat tests to share one common setup so each test body reads as the user journey it describes, with the server lifecycle and cleanup handled in one place. The behaviour under test must not change.

Today ChatOlderMessagesTest carries its own @RunWith(RobolectricTestRunner.class) and static servers() and stopServers() hooks around TestServers. Its body creates a ChatRun, mixes instance calls (run.start, run.openFromRecentChats, run.peerJid) with static helpers (ChatRun.write, ChatRun.until, ChatRun.type, ChatRun.back), and ends with run.close(). ChatForwardTest, ChatEmoticonsTest and ChatClearTest repeat the same pattern. The duplication is pure boilerplate, and a missed close() would leak state between tests.

I plan to have these classes extend a shared base class, ChatJob. It owns the runner annotation, the server lifecycle and the per-test run, and it exposes start, openFromRecentChats, peerJid, write, until, type and back as inherited members. I prefer inheritance to a JUnit rule or a field-held helper here. A field would keep the run. prefixes. Inheritance lets the bodies call start(texts) and openFromRecentChats(peerJid) directly, and closing the run moves into the base class's teardown, so it can no longer be forgotten. I still need to check that ChatJob closes the run after each test and stops the servers after the class. I also need to check that peerJid is ready once start has run, because this test reads it only after start(texts).

In this test the order changes slightly: write(other.jid + "/Smack", ...) now runs before the 55 texts are built. Building the array has no side effects, so the outcome is the same. The fully qualified android.database.Cursor cast becomes an imported Cursor. other.close() stays in the test, since the XmppPeer belongs to the test and not to the base class. The other chat tests get the same treatment. Some steps they repeated inline, such as sending a card message from the peer, reading shared preferences, and confirming an alert dialog, become base helpers like text("", card) and prefs(...). Because those classes are migrated in the same change, their imports for TestServers and the JUnit lifecycle annotations go away.

The assertions must pin down the same behaviour as before. The chat opens with 50 items, and the first one is "message 6". The load-more row is visible at position 0, and tapping it brings the count to 55. A draft typed in one chat does not appear in another chat, and it is restored when the first chat is reopened. If the suite passes unchanged with the base class in place, the refactor kept behaviour intact.